The multi-DC audit export to Excel has several faults. A multi-valued attribute shows only one of its values. The choice between two differing per-DC string values goes the wrong way in both directions. Sheets with more than 32767 rows break. A connection whose only starting point is a configured base DN exports nothing. A report run with no attribute list fails. After an error mid-export, the browser keeps a connection pointed at whichever DC it last touched. The export should be complete and correct, and the browser should be left as it was found.

In createListForReports, the saved LDAPConnection clone and the original ConnectionDO are declared as locals inside the try block. The comment there says both are restored after the loop or on cancel. An exception in between lands in the catch, which only prints the stack trace, so the browser keeps the per-DC clone and connection. I will declare savedConnection and savedConnectionDO before the try. In the catch, if savedConnectionDO was captured, I put both back on AdvLdapMainApp.currentAdvLdapBrowser. The null guard covers a failure during the clone itself, when there is nothing to restore and the current state should be left alone.

When a row is built, each attribute value goes into attributeValues keyed by the lowercased attribute name, with a plain put. A multi-valued attribute therefore arrives as several entries with the same name, and only the last value survives. I will read any previous value under that key and join it to the new one. The separator is a newline or "|", depending on ReadWriteFileSingleton.getExcelSeprateByNewLine for the browser's connectionName. That setting already exists per connection, so no new option is needed. An empty previous value is not joined, and an empty new value keeps the previous value unchanged, so I never write a leading or trailing separator. The same method casts rowIndex to short in createRow. Past 32767 that wraps negative, so I pass the int directly.

The preferLarger logic appears in three places, and all three have the same inverted tests. With preferLarger set, tempStr is taken when compareTo is less than or equal to zero, which picks the smaller string. Without it, the test is compareTo greater than 1. That is an odd threshold, since compareTo can return any magnitude, and it also points in the wrong direction. I will change these to greater than 0 and less than 0. The else branches stay as they are. Extracting a helper would be tidier, but the three call sites sit in differently nested code, and a narrow fix carries less risk here.

Both root-list builders return an empty result when the base is unusable but connectionDO.baseDn is set. The comment even says so, but that is not useful behaviour. In that case I will search the configured baseDn through ChildListForReports, using the same scope, filter, attributeNames and typesOnly, in both the array-returning method and the list-returning one. I will update the comment to match. The guard mixes base and searchBase the same way the existing condition does, and I will mirror it rather than change its meaning. I also need to confirm that java.util.Arrays is imported, and that ChildListForReports never returns null, because Arrays.asList would throw on null.

The attribute-list builder unconditionally requests objectclass when there is no "*". With attributeNames null, the loop over attributeNames.length would throw, although the comment claims null reaches the loop. I will skip the loop when attributeNames is null, so the search requests all attributes. That is also the natural meaning of a null list. The comment will say so. The earlier starPresent scan probably needs a look too, to be sure it also copes with null.

Tests should pin down the following. Three values of one attribute end up in one cell, joined by "\n" or "|" according to the setting. Rows beyond 32767 are written. For two differing strings, preferLarger picks the lexically greater one and the other mode picks the lesser, at each of the three sites. An empty or RootDSE base with a configured baseDn returns that subtree. A null attributeNames runs without error. An exception thrown mid-loop leaves the browser's conn and connectionDO as they were before the export.